Two comments in the settings preferences fragment describe what happens to the location switch as "G(false)". That name matches no method a reader can find, so the notes are confusing. They should name the real call, setChecked(false), so the comments match what the code does.

In SettingsPrefsFragment, one comment sits above the check that calls getLocationPreference().setChecked(false) when AppExtensionsKt.hasPermission reports that ACCESS_FINE_LOCATION is missing. Another is the Javadoc on locationPermissionLauncher, which says what happens when the permission is denied. Both describe the unchecking as "G(false)". It is unclear what G refers to. The code right below the first comment calls setChecked(false), so that is the operation being described. The fix is to write setChecked(false) in both places and leave the rest of the wording alone.

Only comments change, so runtime behaviour stays the same. No test is needed, because a test would only pin down behaviour that already exists. The one thing to watch is that the longer comment lines still wrap within the file's line-length style. It also makes sense to search the project for other "G(false)" mentions in comments and fix them the same way.